The person-expose list screen in the service module has no ARouter route, so other modules cannot navigate to it by path. The same is true for many other activities and fragments across modules. Each screen should be reachable through a routing path, so that modules can open each other's pages without compile-time dependencies.

PersonExposeListActivity extends BaseActivity with its binding and PersonExposeListViewModel. Nothing registers it with ARouter, so an ARouter.getInstance().build(...) call for it has no destination. Other modules cannot open it without importing the class directly, which breaks module isolation. The other service, mine, home and news screens have the same gap. I'll annotate the class with @Route and follow the service module's module-prefixed, lowercase style, for example "/service/mycommunitynews", giving "/service/personexposelist". Registering routes by hand in a central map would duplicate what the annotation processor already generates.

A route path must be unique. It must also use a group that matches its module, since ARouter groups by the first path segment. Whoever calls this screen has to use exactly this string, so I should check for any existing navigation strings that need to match. The service module probably also needs the ARouter compiler set up. A test should confirm that navigating to "/service/personexposelist" resolves to this activity.